Several Robolectric activity tests each carry their own private copy of the same "read a TextView's text by id" helper, and one test keeps its own request counter and toast reader. The copies drift in visibility and parameter types. Wanted: one shared helper the tests all use, so fixes land once.

Right now CollegeLessionDetailActivityTest declares a private static text(View, int) that finds a TextView by id and returns its text as a string. VideoDetailActivityTest, MyVideoActivityTest, MyCommentActivityTest, MyCollegeActivityTest and MyCenterBusinessActivityTest each hold the same body, at package, public or private visibility. AlipayAccountDetailsActivityTest has a variant that takes an Activity. MainActivityTest keeps its own count(path) over stub.requests and a toast() reader. I want these in the shared AppStart and Backend test helpers, statically imported, not copied again. I could leave one test's copy public and have the others call it, as MyVideoActivityTest already allows, but that ties unrelated tests together.

In this file the job is to drop the local text method and its TextView import, then statically import AppStart.text. Every lesson(...) lookup keeps the same call shape. The shared text has to accept a View here. The Alipay test passes an Activity, so AppStart probably needs an overload for that, and I still need to check it. MainActivityTest's counter switches to int and queries like "GET news/list", so the shared count matches method plus path. The existing assertions serve as the tests and should pass unchanged.